The crop screen's gallery pick still loads thumbnails through its own Glide-based engine instead of the picker image engine the rest of the app uses. The pick should go through that shared engine, so image loading in the picker behaves the same here as elsewhere and can be exercised end to end in tests.

Today, when the user opens the gallery from CropActivity, the code builds a PictureSelector selection model for images, hands it the engine from GlideEngine.createGlideEngine(), sets single-select mode and waits for the result, of which only result[0] is used. That ties the crop module to its own Glide engine rather than the engine the host app configures. I want the selection model to take the shared instance, PickerImageEngine.Holder.instance, and to drop the GlideEngine import. I still need to check that this holder exists in the engine package and is reachable from this module.

Everything else about the pick stays the same: single-select mode, the result callback and the use of result[0]. A Robolectric test should host CropActivity in FragmentAttachActivity, pick a generated image through the picker and confirm that the crop and its preview come out. That test needs the module's data-binding mapper to resolve activity_crop and activity_preview_crop, so that mapper has to change as well.